Callers that hold only a generic hybrid web view, rather than the page-cache variant, cannot apply the core action switch today. We want them to be able to pass any hybrid view. Cached views should get the switch applied, and plain views should be left alone without error.

Right now HybridCoreActions.setActionSwitch accepts only a CacheHybridWebView and maps actionSwitch == 1 to setCoreActionSwitch. Callers that hold a plain HybridWebView have to cast or check the type themselves first. A plain hybrid view that is not from the page cache has no core action switch at all, so it has nothing to set. I'm adding an overload that takes a HybridWebView. It checks instanceof CacheHybridWebView, casts, and hands off to the existing method, so the mapping from 1 to true stays in one place. For any other view it silently does nothing. That seems better than widening the existing signature, because callers with a concrete cache view still get compile-time binding to the direct method.

Overload resolution needs care. A caller whose static type is CacheHybridWebView picks the more specific overload. This probably assumes CacheHybridWebView extends HybridWebView, which I should confirm. A null literal would pick the more specific CacheHybridWebView overload at compile time, and a null passed through a HybridWebView-typed variable just fails instanceof and is ignored. Tests should pin three cases: a cache view passed as HybridWebView with 1 gets true and with other values gets false, and a plain view gets no call.